When the system destroys and rebuilds the order screen, each order tab forgets which status it was created for. It falls back to the default and lists unfiltered orders. A rebuilt tab should keep its title and type, so the cancelled tab still shows only cancelled orders.

Right now OrderChildFragment keeps mType and mTitle as plain fields, initialised to 0 and "0". The companion comment says getInstance stores them as fields and puts nothing in the attached Bundle. When the system recreates the fragment through its no-argument constructor, getInstance never runs. The fields drop back to their defaults, and since "0" means no status filter, getData sends an empty status. The cancelled tab then lists every order.

I want the arguments Bundle to be the single backing store, so I'm turning both properties into getters and setters over requireArguments() under the "type" and "title" keys. The defaults stay the same, 0 and "0", so existing call sites keep working. That should be simpler than saving state by hand. getInstance probably has to attach a Bundle before assigning anything, or requireArguments() will throw, and that still needs a check. AuctionChildFragment and CommisionFragment have the same issue and get the same treatment. The test should recreate OrderActivity and check that tab 5 still shows one cancelled order.